Duration units across the app are passed as an unclear internal enum, Nv.c_2, rather than Kotlin's standard duration unit type. ImpactStartSetter's one-minute fallback for a missing impact start uses it. Callers should pass the standard type so the code reads clearly and matches what DurationUtils.toDuration takes.

In ImpactStartSetter, when there is no impact start, the code falls back to the current instant combined with a one-minute duration. It builds that duration with DurationUtils.toDuration(1, Nv.c_2.MINUTES). The other repositories, LiveTimeSelections and DurationFormat are moving from c_2 to kotlin.time.DurationUnit. DurationFormat's format and bestUnit signatures now use it, so toDuration probably expects that type too. If this call keeps passing c_2, it would probably no longer compile, or it would stand out as the one place still on the old enum.

The fix is small. I import kotlin.time.DurationUnit and pass DurationUnit.MINUTES, and the one-minute value stays the same. I leave the Nv.a_2.U read alone, as the sibling files do. This file has no q0_2 field, so no StateFlow swap is needed here. A test should check that with a null incidentImpact, the start is one minute away from now, in the same direction as before.